The "my uploads" tab fragment no longer builds against the app's shared pieces: the list item view holder, the user-badge helper, the scale-animated praise and follow buttons, the upload list view callbacks, and where the logged-in user's info is kept. The topic and event screens are being brought in line with these same pieces. This fragment needs the same treatment so the app compiles again. Each uploaded event should still render and behave exactly as before: text, avatar, badge, image, praise and follow, share, delete, and the error handling in the "N" list.

Right now the fragment reads the current user from `app.getUserInfo()` in its argument setup. It imports `UserTypeUtils` from the presenter package as a top-level class. The adapter's `convert` fills each row through holder methods named `getView`, `getConvertView`, `setText`, `getGlideView`, `setBackgroundResource`, `setVisibility` and `setOnClickListener`. The praise and follow buttons override `onMyClick` on `ScaleAnimatorView.ClickListener`. The fragment also overrides `showUploadError` and `showUploadListError` from the views it implements. None of these names line up with the shared code any more, so every one of those call sites fails to compile.

The cause is that the helpers underneath have moved or been renamed, not that this screen's logic is wrong. The badge helper is now reached as `LoginPresenter.UserTypeUtils`, which is how the event screen refers to it. The holder exposes `findView`, `getRootView`, `setText2`, `setImageUrl`, `setVisibility2`, `setOnClickListener2` and `setBackgroundResource2`, and the topic screen already fills its rows with the same kind of calls. I intend to rename each call site to its counterpart and leave the arguments and conditions untouched. That covers the eventfrom "5" tag with the leading "#", hiding the source line for eventfrom "1", the praise/follow versus delete split on verifyStatus "N", and the image box whose height is half the screen width.

I could add a small adapter layer or wrapper that keeps the old holder method names and forwards them. I prefer not to, because the sibling screens call the current names directly. A wrapper used by one fragment would just be one more thing to keep in sync. The same goes for the user info: I'll read it from `appPrefs.getUserInfo()`. I should still check that the base fragment offers `appPrefs` and that it returns the same user object with `uname`, `hurl`, `utype` and `celebrity`.

A few points need care. The badge on `R.id.user_type` is set as a background here, while the topic screen sets it as an image resource. I'll keep it as a background so the row looks the same, which means using `setBackgroundResource2`. The share handler reads the bitmap back out of `R.id.network_imageview` through the holder. It has to use `findView` too, otherwise the click path still breaks even after `convert` compiles. Local images still go through `imageLoader.loadImage` onto the `ImageView` fetched with `findView`, and only "http" URLs go through `setImageUrl` with `bg_image_def` as the placeholder.

For the callbacks, `onMyClick` becomes `onClick2` in both anonymous listeners. `showUploadError` becomes `showFailure` and `showUploadListError` becomes `showError7`, to match whatever the upload and upload-list view interfaces now declare. `showError7` is an unclear name. I'll confirm in the interfaces which method corresponds to the list-loading failure, because its body stops paging in the "N" list and must stay attached to that case. The `@Override` annotations will catch any mismatch at compile time. I also need to make sure nothing else in the fragment still calls `app.getUserInfo()` or the old holder names.

To verify, I'll first check that the whole module compiles with the sibling screens updated. Then I'll check a row: user name, relative time, reward, avatar and badge all appear, and the "来自" source line follows the eventfrom rule. In the "N" list, the delete button shows and praise/follow is hidden. In other lists, tapping praise or follow reaches `eventActionPresenter` with the toggled state. Finally, a list-load failure while verifyStatus is "N" turns off `setHasMore` and completes the bottom loader.